Players can set any warp description text they like. The description rules in security.yml are never applied when a player edits a description, so text that those rules are meant to reject is still saved and shown to everyone who views the warp. Description edits made by a player should be checked against the security.yml description rules before they are saved. If a line breaks a rule, the edit should fail with the configured message and the warp should stay as it was. Console and other non-player senders should keep working as they do today.

Right now setDescription in WarpService passes the new lines straight to save, along with the "DESCRIPTION" audit tag and the old and new values joined with a literal backslash-n. Nothing looks at the content first. The service has no way to read the security.yml description rules at all. Its constructor takes the plugin, scheduler, repository, settings, SafeLocationFinder, HookManager, EconomyManager and AuditService, and none of these covers text rules.

I want to pass a TextSanitizer into the constructor and keep it in a field, in the same way the other collaborators are handed in. The plugin bootstrap builds it from configurationManager.yaml("security.yml") at the point where it constructs WarpService. That keeps the rules in one object that a player-facing path can call, and WarpService stays out of YAML parsing. In setDescription, when the actor is a Player, I call validateDescription(player, description). If the result is not valid, I return failed(...) with its messageKey and placeholders, the same failure path the name checks probably use. Because the check runs before save, a rejected edit never writes to the repository and never produces an audit entry. Handing the Player to the sanitizer probably lets it apply permission-based bypasses. Non-player senders such as console or admin tooling skip the check, because the rules are aimed at player input.

Any other caller of the WarpService constructor, such as tests, now has to pass the new argument, and that still needs a look. A test should show three things. A player description that breaks a rule fails with the sanitizer's key and placeholders, and save is not reached. A valid description is saved with the usual audit values. A console actor bypasses validation completely.